The small action classes that work with the item list screen still refer to it, and to its entry list, through long unreadable identifiers. That makes their logic hard to follow and review. The screen class and its members should have meaningful names, and these actions should use them. Behaviour must stay exactly as it is, so this is purely a readability cleanup.

CountCheckTask holds a reference to the list screen and, on run, checks whether the screen's entry vector holds fewer than 3 elements. If it does, it only reports a message and returns; otherwise it goes on to ask before continuing. Both the owner's type and the vector field carry names that say nothing. The screen type is being renamed to ItemListScreen across the project, and its members get readable names: entries for the list, selectedIndex, onPopupEntry and applyParam. Every action class that stores or calls into the screen has to follow, including DelegateAction, ParamAction, ElementRunner, MessageQueue and ElementDispatcher.

In this class I only change the field type, the constructor parameter and the entries reference. The comparison, the early return and the message call stay exactly as they are. The other unreadable helper names in the reporting call belong to classes not being renamed in this step, so I leave them alone rather than guess at meanings. Nothing here alters behaviour. What matters is that every reference to the old class and member names is updated together, probably along with the screen class itself. A check should confirm that the project compiles and that a list with two entries still only reports while three entries leads to the prompt.